Several things in the puzzle game screen go wrong around layout and leaving the screen. Dropped tiles sometimes fail to snap onto the square they were dropped on, and the solved-check can miss a correct arrangement. This happens because squares and tiles are compared in different coordinate spaces, and it gets worse whenever the container is not at the screen's top-left. The elapsed-time counter also keeps running after the screen is destroyed without the puzzle being solved or quit through the dialog. The orientation/flip check keeps listening while the screen is in the background. Snapping and solving should work wherever the board sits, and timing and sensors should stop when the screen is not in use.

In snapTilesToSquares and the solved-check loop after it, each square's rectangle is built from getLocationOnScreen, which gives absolute screen coordinates. The tile rectangles come from the tiles' margins inside the container, and the existing comment in snapTilesToSquares says so. The two rectangles therefore differ by the container's own offset on screen, which includes the status bar, the action bar, and any padding. The intersection tests are skewed by that amount. I will read the square's position from its FrameLayout.LayoutParams leftMargin and topMargin, so both rectangles live in container space. Converting the tiles to screen coordinates would also work, but it costs more calls and depends on layout having already happened. The squares are probably placed with margins like the tiles, so reading the margins matches how they were placed. Width and height still come from getWidth and getHeight. That needs a look if a square has not been measured yet, but the old code had the same dependency.

The Timer from startTimer ticks every 1000 ms with an ElapsedTimerTask. The comment there says the timer is cancelled only when the puzzle is solved, so a screen that is torn down otherwise leaves the timer thread running. It probably keeps a reference to the activity too. I'll override onDestroy to cancel the timer when it is non-null, and update the comment in startTimer. The quit dialog path probably cancels the timer already, and a second cancel on a Timer does nothing, so overlapping with it is harmless.

The orientationListener is probably enabled once and never disabled. I'll disable it in onPause and enable it in onResume, guarding against null in both places. The enable has to come before the ignoreResume early return, so the listener is always turned back on.

Tests should check two things. A tile dropped over a square snaps to it when the container is offset from the screen origin. A correct layout is reported as solved. After destruction, no further ticks should update the elapsed time, and the listener should be off while the screen is paused.